Error codes across the SDK are passed as bare numbers such as 3, 5, 2, 10 and 4001. That makes call sites hard to read and easy to get wrong. PermissionsUtil and the other callers should report the same codes through named, shared error identifiers, so that any mismatch is obvious.

PermissionsUtil reports two failures with literal integers. When no permissions array is supplied, it calls newErrorWithAppendMessage(DOMAIN, 3, message). When the permission request is not granted, it calls CALLBACK.onError(GamebaseError.newError(DOMAIN, 5)). The same pattern runs through the push, purchase and auth code, where 2, 10, 4001, 3701 and others appear inline. A reader has to know the code table by heart to tell what each call means. I am switching PermissionsUtil to GamebaseError.INVALID_PARAMETER and GamebaseError.USER_PERMISSION, matching how the other modules now use named constants on GamebaseError.

This must not change behavior. Callers may compare the numeric code, so each constant has to hold exactly the value it replaces: 3 for INVALID_PARAMETER and 5 for USER_PERMISSION. Those definitions on GamebaseError still need a check. The control flow stays the same, including the null-callback guard and clearing CALLBACK afterward. A test should fire both paths and assert that the codes equal 3 and 5.